Several parameters and locals across the app have unclear or misspelled names. In MainActivity, the enableControls method takes a parameter called just x, which hides what it means. These names should clearly describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, enableControls(boolean x) uses x to enable or disable loginButton, username, password and isAlwaysLog. It also shows progressBar as INVISIBLE when x is true and VISIBLE when it is false. A reader has to work out from the body that x means "controls enabled", and that the progress bar shows while the controls are disabled. Renaming the parameter to enabled makes the ternary read naturally. It is a purely local rename: the signature's type and the method name stay the same, so callers need no changes.

The same cleanup applies elsewhere: choosen in Vehicle.setChosen, the GET_LOCATION_PERMISIION constant in MapActivity, ma in PostRequest, ssoList in VehicleListAdapter, and uri in AddressRequest. The constant is the only one with no users outside its declaration, so no other references need updating. Nothing observable changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing broke.